Publishing a product with a recorded video fails on current phones. The camera returns the clip as a content uri with no file path of its own, so the clip never gets compressed or uploaded. Sellers should be able to record a video and have it uploaded.

Today the publish screens hand `uri.getPath()` from the camera result straight to `VideoCompress.compressVideoLow`. That only works for file-scheme uris. For a content uri the path is not a real file, so compression fails and the upload to `/storeapi/upload/video` never happens. The publish-good test hides this, because it only checks that `ACTION_VIDEO_CAPTURE` is launched and never feeds a result back. The app fix probably copies the clip into the cache through the content resolver and keeps file uris as they are. That fix belongs in the activities, not in this test.

In this test I want to send the camera a realistic result: a content uri with data registered on the shadow content resolver, which I'll take from VideoTest. I record the upload count before returning the result with `answer`. Then I wait until exactly one more `/storeapi/upload/video` request arrives. That proves the clip was read through the uri and uploaded, not merely that the camera was opened. After that, the agreement click and the H5Act check continue as before.